The backup list row binding does not match the rest of the app right now. It extends a base binding class that is not the one this row uses, and it reads a `name` field from the backup item, which no longer fits the app model's `appName` naming. The row should again compile against the current classes and show each app's name inside the "back up" format text.

`BackupItemBinding` extends `BackupItemBindingBase`, and its `executeBindings` reads `appBackup.name` when the item is non-null. It passes that value through `descText.getResources().getString(R.string.format_back_up, …)`. The app's models are moving to `appName`, and `SelectableAppModel` passes `appName` up to `AppModel`, so reading `name` probably no longer compiles or maps to the right field. The row layout's generated base is `ItemBackUpApkBinding`, so the class should extend that instead. I will switch the superclass and read `appBackup.appName`, and update the inline comments to match. I won't rename the long local variable, since nothing depends on its name.

The null case stays as it is. A null item leaves the argument null, and the format string is still applied with that null. I am not changing that behaviour here. I still need to check that `ItemBackUpApkBinding` declares the `descText` view and the `appBackup` variable this class relies on. A test should bind an item with a known app name and check that `descText` shows the formatted string containing it, and that rebinding a second item replaces the text.